Opening a modification residue in the dialog can change the residue itself. While the dialog fills in the side and angle widgets, their listeners write the displayed values back into it. The angle, for instance, comes back truncated to hundredths or clamped by the slider. Showing a residue should leave it untouched.

The method that loads a residue into the dialog sets `this.residue` first and then fills the widgets: the id text field, the side combo, and `angleSlider` (set to `(int)(angle * 100)`). The combo and slider listeners fire during that filling and, because `this.residue` is already set, they write the shown values into the model. The angle is where this causes damage. The int cast truncates to hundredths, and JSlider clamps anything outside 0 to 628, so just viewing a residue can lose precision or change its angle. I could add a separate "loading" flag, but the listeners probably already do nothing when `residue` is null. So the simpler fix is to keep `this.residue` null while the widgets are filled and assign it only at the end, after the slider is set.

I still need to check that every listener, including the text field key listener, really guards on a null residue and does not throw. It also matters that an exception partway through filling would leave `residue` null, so the dialog would stop editing anything. A test should load a residue with an angle like PI or a negative value and check that its angle and side are unchanged afterwards. A second test should check that moving the slider after loading still updates the residue.